The product (paywall) screen no longer lines up with the rest of the code. Its view model's state and event types and its back and restore actions now go by new names. Sibling screens such as account, billing and offer already call navigation, snackbar and window-inset APIs by their readable names. This fragment still uses the old type names and terse one-letter calls, so it breaks the build and is hard to follow.

Please bring it in line with the current view model and shared helpers. Nothing the user sees should change: back, restore, thank-you navigation, pricing text, progress and error snackbars all behave as before.

Today the fragment is written against names that are going away. It observes `ProductViewModel.State` and `ProductViewModel.OperationState` with nested `LoadingEvent`, `ProcessingEvent`, `RestoringEvent` and `ErrorEvent`. It calls `onBackPressed()` from the back-press callback and `onRestoreClicked()` from the restore text view. Its framework calls use terse names throughout: `getNavController().d()` for back, `a(...)` for the thank-you navigation, `snackbar.a()` and `j()` to dismiss and show, and `insets.e()` and `insets.a()` for the top system inset and for consuming the insets. Pricing strings come from two overloads of `h_2.a`, which also serves for padding and for building the snackbar, so a reader cannot tell the calls apart.

The need comes from the view model side. Its types are now `ProductViewState` and `ProductEvent`, the back action is `onBackClicked()` and restore is `restorePurchases()`. `ThankYouNavigation` exposes its factory as `FACTORY`. The account, billing and offer fragments have already moved to `popBackStack`, `navigate`, `NavArgsLazy` and the like. This fragment is the one left behind, so it no longer compiles, and I want it to read the same way as its siblings.

I am keeping the fix to renames and leaving the structure alone. The hand-written function-reference classes that feed `updateState` and `updateOperationState` stay as they are. So do the `access$` bridges, the `if`/`else if` chain over events and the explicit null checks. Rewriting them as lambdas or a `when`-style dispatch would be a larger change with more room to shift behaviour.

The two `h_2.a` overloads that produce text move to `PeriodUtils.priceForPeriod` and `PeriodUtils.purchaseText`. The billing fragment already imports that helper. `h_2.a` stays for the padding and snackbar helpers. The reference classes implement `n.z.b.l_2` instead of `Function1`. That name is unclear to me, but the billing fragment still imports it. It is probably the observer type the observe helper expects, and I still need to check that signature.

Behaviour has to stay exactly as it is. A state with a null `product` leaves the views untouched. A `NoUnit` trial period picks the plain layout and any other period picks the trial layout. When the subscription period is `NoUnit`, the purchase text falls back to `billing_subscribe`. Loading and processing events hide `viewProductProgress` (visibility 8) and dismiss any snackbar, and only restoring shows it (visibility 0). An error hides progress, builds a snackbar from the event's message, action flag and action resource, then shows it. The snackbar field may be null, so every dismiss stays guarded, including the one in `onDestroy`. The insets listener must still pad both `ivProductClose` and `tvProductHeaderTrial1` by the top system inset and return consumed insets so children do not apply them twice.

The other pieces that move with this are the `access$updateState` and `access$updateOperationState` signatures and the casts inside the reference classes. I also need the `app.product.ui.*` import, which probably brings in `ThankYouNavigation`, and the `PeriodUtils` import. The view model itself and the helper classes live elsewhere, and I still need to check that the new names exist there with matching shapes.

A test should pin these down: a back press calls `onBackClicked` and the BACK command pops the back stack. Tapping restore calls `restorePurchases`, and THANK_YOU navigates to the thank-you action. Each event type should produce the right progress visibility and snackbar dismissal, and an `ErrorEvent` should show a snackbar. Price and purchase strings should match the previous output for trial and non-trial products, and a null product should change nothing.